The HTTP request helper carries some confusing leftovers. The method on the argument holder that builds the request is named as if it returns a client, although it returns a request object. The user-agent helper's parameter is named as if it were always a POST. There are also unused params imports and a needless string builder. Please tidy this up so names match what the code does, with no change in behaviour.

Today `HttpArgs.getHttpClient()` returns an `HttpRequestBase`, not a client. The call site in the async task already has a real `DefaultHttpClient` next to it, so that name reads badly there. `setUserAgent` takes an `HttpRequestBase` but calls it `httpPost`, even though GET requests probably go through it too. The user-agent default is built with a `StringBuilder` that appends one literal, which is just a constant string. The `BasicHttpParams` and `HttpParams` imports look unused here; I still need to confirm nothing else in the file refers to them before dropping them.

I'll rename the method to `getHttpRequest` rather than change what it returns. Returning the request is what callers want, and only the name is wrong. The call site in the task has to follow. Since this is a public method, I should search the project for other callers of `getHttpClient` on `HttpArgs` and update them too. The user-agent logic keeps the same null-or-empty check and the same value, "CT108SDK.Android". The header name "User-Agent" is unchanged. A test should check that a request built from `HttpArgs` still carries that exact User-Agent header.